Opening the paid checkout screen when no checkout is in progress crashes the app instead of going back to the start, as the other failed checks on this screen already do. It should finish and return to the splash screen. The purchase analytics event also reports its currency as "грн" rather than the standard code "UAH", and pressing back on this screen can trigger the default back handling twice.

In onCreate, the Google Pay setup reads SingletonClassApp.getInstance().checkout.checkout_amount and checkout.name near the top of the method. The null check on checkout comes much later, next to the isUserLogged guard, so it never gets a chance to run. With no checkout, the method throws before reaching it. Wrapping the individual reads would leave the rest of the setup running on an empty state. Instead I'll move the checkout guard above the first read, keeping its ShowMainScreen, finish and return. The login guard stays where it is. Both guards lead to the same place, so their order doesn't matter. The comment says each failed guard stops setup before cloudipsp is created, and that still holds because the new position is earlier.

Two small fixes go with it. FirebaseAnalytics.Param.CURRENCY should carry the ISO code "UAH", not "грн". In onBackPressed there is an extra super.onBackPressed() after the branch that already calls it, so that path runs the default back twice; I'll drop the trailing call. I still need to look at the other branches to confirm they don't depend on that trailing call. The test builds the activity through Robolectric without setting a checkout, then asserts that it is finishing and that the next started activity is SplashActivity.